Running the collectDependencies task across the whole multi-project build should copy each project's runtime dependency jars into its own build/libs/lib folder. The test only covers the single elki-libsvm project. It should also check that elki-tutorial receives exactly its dependency jar, elki-1.0.jar.

Today collectDependenciesCopiesRuntimeJars only builds ":elki-libsvm:collectDependencies". It checks that elki-libsvm's lib folder holds elki-outlier-1.0.jar and libsvm-3.17.jar and not the project's own jar. So nothing shows whether the task behaves correctly when invoked unqualified across all projects. Nothing checks a project with a different dependency shape, such as elki-tutorial, either. I want the test to call the task by its bare name, "collectDependencies", so every project that defines it runs, as a user typing it at the root would.

For elki-tutorial I'll assert equality against a single-element list containing elki-1.0.jar, not containsAll. That pins down both that the dependency arrives and that nothing extra appears, including the tutorial's own jar. The elki-libsvm checks stay as they are. Whether the task itself needs work for the unqualified run, for example to avoid copying a project's own jar or dependencies leaking between projects, still needs a look in the build code. Running this test should show it.